The account screens use bare request codes 6001 to 6006 in their startActivityForResult calls and onActivityResult handling. The meaning of each code is unclear, and the copies can drift apart. Each code should be referred to by one shared, named definition instead.

In XlStartupImp, onActivityResult switches on the literals 6001 through 6006 and calls finish() when the result is Activity.RESULT_OK. The create-account path starts XlCreateActivity with the literal 6002. Apart from one comment in XlLinkImp about 6005, nothing in the code says which activity each number belongs to. The same literals are repeated in the login, link and logined implementations, so changing a code or adding one means finding every copy by hand. I am giving each code a name on XlAccountAPI: LOGIN, CREATE, RESULT, FASTIN, LINK and LOGINED REQUEST_CODE. Every caller and handler will use those names. I am not giving each class its own local constants, because that would bring back the duplication.

The numeric values must stay the same: 6001 to 6006 in that order, with CREATE at 6002 and LINK at 6005. Otherwise, results from activities started elsewhere would stop matching the handlers. The switch cases need compile-time constants, so the fields must be static final ints. The same replacement is needed in XlLoginImp's switch, in XlLinkImp's if-chain, and in XlLoginedImp's start of XlLinkActivity. A test should check that each named constant has its old value, and that a RESULT_OK for each code still finishes the screen.